When adding a money gate, a company name made only of spaces is accepted as if it were filled in. An address that merely contains "https://" somewhere, rather than starting with it, is left without a scheme prefix. Both should be validated and normalized correctly.

Right now the company-name check calls isEmpty on the raw text of nomeAzienda. A name typed as blanks passes, and the "Inserire il nome azienda" alert never appears. The address handling lowercases indirizzo and then prepends "http://" unless it starts with "http://" or contains "https://". Because that second test uses contains, an address carrying "https://" anywhere, for example inside a query parameter, keeps no scheme at all. The fix is to make both halves test the start of the string. The existing toLowerCase call on an already-lowercased string is redundant but harmless, so I leave it.

For the name, I run nome through normalize before the emptiness check. I still need to confirm that normalize trims whitespace the way I expect. The test should pin down several things. A blank-only name must raise the alert. An address with "https://" in the middle must get the "http://" prefix. Addresses already starting with either scheme must stay unchanged apart from the trailing slash.